The coin reminder code in CoinsNotificationScheduler builds its notification through single-letter calls on NotificationCompat.Builder (k, j, r, g, h, e, p, q, u, i, b). Nobody can tell what the notification sets without checking the library, and the calls fail wherever the builder exposes only its real API. The builder should use the readable NotificationCompat method names, and the posted reminder should look and act exactly as it does today.

Right now the scheduler creates a NotificationCompat.Builder on the "notification_channel_coins" channel and then chains short, unclear method names before setLights(-1, 1000, 1000). It attaches the content intent with i and posts id 15700 through NotificationManagerCompat using the result of b(). The surrounding comment already explains setLights, so reading the chain in order, I map each call to its real name. k and j become setContentTitle and setContentText. r, g and h become setSmallIcon, setColor and setColorized(true). e and p become setAutoCancel(true) and setOngoing(false). q(-1) and u(1) become setPriority(-1) and setVisibility(1). i becomes setContentIntent and b becomes build.

I'm keeping every argument value, the channel id and the notification id exactly as they are, so the only thing that changes is readability. The same cleanup is running across other files, such as the ads calls in AppOpenManager, so this one follows that pattern. A test should post the notification and check the title, text, colour, auto-cancel, priority, visibility and content intent, plus the id 15700. The AppLogger message and the 4-hour re-arm that follow stay the same.